The repository file chooser in ActionDirector builds its FileDialog with the bare number 4096 as its style. Nobody reading the code can tell what that value means, and it is fragile to maintain. The dialog should clearly state that it is an open-file dialog, and its behaviour must stay the same.

Right now the code creates a temporary shell and centres it on the first monitor's bounds. It then opens a FileDialog on that shell, passing the literal 4096 as the style. It sets the title from Messages.ActionDirector_UI_1 and a single filter name and extension. The value 4096 is what SWT defines for SWT.OPEN, so the dialog already behaves as an open dialog. The trouble is only that the intent is hidden behind a magic number.

I'll swap the literal for SWT.OPEN and import org.eclipse.swt.SWT alongside the other SWT imports. I'm not going to switch to the no-style FileDialog constructor. It probably defaults to open too, but naming the style keeps the intent explicit. Since the constant's value is the same, nothing about the title, filters or centring changes. A test could check that the chooser still opens in open mode with the same filter extension, which RepositoryFileDescription supplies.